Plural-form strings (count labels, lock periods, quantities) go through several different helper classes and resource wrapper types, depending on the screen. Their behaviour may drift, so the same count could read differently from one screen to another. All these call sites should share one plural selection path and one form-resource type, so wording stays consistent.

In PayScreenContent the staking lock-period text is built from six IntPair forms wrapped in a PluralResource of kind 8. It is then passed to PluralStrings.pluralString together with lockPeriod, which picks the form, and the result of AmountFormat.formatInteger as the displayed text. Other screens do the same job through other classes: PluralRes with formatPlural, PluralForms with Plurals.select, a PluralFormatter, and a Plurals under a different package. That means several implementations of one rule. I am moving all of them to a single app.plural.Plurals.select that takes a CompatWrapper. CompatWrapper is already the wrapper type the settings code uses, so this avoids adding yet another resource class. The new select reads the wrapper's target as IntPair[], picks the entry by the pluralCategory ordinal for the current language, treats a negative count as 0, and passes the text as the single format argument.

Here only the import, the constructor type and the call change. The forms and the formatted lockPeriod stay as they are. Every other caller has to move too, and the old helper classes probably become unused and need a look. A test should pin that counts such as 1, 5 and a negative value pick the expected form index, and that the formatted text is inserted as the argument.